Absolute-positioned labels render incorrectly in three ways. Labels sized as a fraction of their height come out at the wrong text size. Labels whose default visibility is written as "true" get hidden. In one alignment mode the width is computed from the right edge instead of the actual span, so labels overflow. All three should follow their configuration.

In the size branch, a label.size under 1.0 is meant as a fraction of the item height converted to dip. The code converts ih with DensityUtil.px2dip, but then calls the one-argument setTextSize, which treats the value as scaled pixels. The sibling branch already passes unit 1 (dip) explicitly. The two branches should agree, so I'll pass 1 here too; the comment's 80 px at density 2 example only works out if the value is read as dip. The visibility check hides the label unless visibile.default is exactly "1". Configurations that write "true" are probably equally valid, so I'll accept both and keep everything else hiding as before.

In the alignment branch just before leftBottom, p.width uses rcSpace.right * f_scale. That is the right edge coordinate, not a width. It only matches when left is zero. The height on the next line already uses rcSpace.height(), so rcSpace.width() is the consistent fix. Tests should pin down that a fractional size yields the dip value from the comment's example, that "true" and "1" both leave the label visible, and that a rect with nonzero left gives a scaled width rather than a scaled right edge.